Colours set in XML on LuxuryCircleProgress through `lcp_start_color` and `lcp_end_color` don't reliably reach the intended end of the gradients. They can land on the wrong end or read some other attribute entirely. Each attribute should set the start or end colour it names, so layouts render as written.

In the constructor, the four gradient colours are read from the typed array with literal indices. Index 1 is used for the start colours and index 0 for the end colours. Those positions come from the order of the generated LuxuryCircleProgress styleable array. That order is set by the build tools, not by the order I declare the attributes in. So nothing ties index 1 to `lcp_start_color` or index 0 to `lcp_end_color`. If the styleable gains, loses or reorders attributes, the literals quietly point somewhere else. Reading through the generated R.styleable constants ties each read to the attribute it means, whatever the array order turns out to be.

I'm keeping the existing sharing: back and fore still read the same start and end attributes, with their own defaults, as the comment describes. I'll also check that no other read in this constructor uses a bare index. A test should set only `lcp_start_color` in XML and check three things. Both start colours take it, both end colours keep their defaults, and an unset view falls back to all four default colours.